Gift83Activity still calls base-activity helpers that BaseSlidingFragmentActivity now exposes under different names. These are the loading-dialog hide, the string-resource toast and the Facebook image share. The activity needs to use the current names so it builds again and keeps the same share and error behaviour.

Gift83Activity extends BaseSlidingFragmentActivity. In onConfirmError and onShareError it calls hideLoadingDialog, and in onShare it calls showToast with a resource id and shareImageFacebook. The base class helpers are being renamed across the project. Sibling activities are switching to dismissLoadingDialog, showToastRes for resource ids and shareToFacebook, so this file has to follow. The plain showToast(message) in onShareError takes a String, which matches the String path other callers keep. I leave it as it is.

I could keep the old names as deprecated wrappers in the base class instead. But the other activities are already moving over, so a straight rename is cleaner. The behaviour must not change. The dialog is still dismissed before the GiftDialog or toast appears. A null bitmap still shows e601_error_but_undefined. A non-null bitmap is still shared with the ga_facebook_label_share_sontung83 label. The main check is that it compiles. A test could fire onShare(null) and onShareError and assert the toast appears and the loading dialog is gone.